The navigation drawer manager talks to the MaterialDrawer library through short, opaque names: classes like d_2, c_2, d.j, d.g and a_2, and methods like a(), b(), c(), d() and e(). These match nothing in the library's published API, so the class cannot be read and does not build cleanly against the real library. Please rewrite it against the library's real public names while keeping the drawer's behaviour the same: header, profile, item order, permission-gated items, click routing and the initial selection. Other screens in the app need the same treatment.

Today NavigationDrawerManager builds the drawer with a builder held as d_2 and keeps the result as c_2. Menu items are d.j instances set up through chained one-letter calls, dividers are d.g, and listeners implement nested interfaces a_2.b_2 and c_2.a_2 whose single method is just a(...). It does the right things, but nobody can tell what a(...) sets without checking each call against the library. The method names are unclear, and they don't line up with the MaterialDrawer types that the rest of the toolchain expects. The other files changing alongside show the same pattern: ButterKnife bindings call b_2.a instead of Utils.findRequiredViewAsType, and a fragment overrides a(...) and s_() instead of onCreateView, onAttach and onDetach. So this class is one piece of a wider cleanup.

I'm mapping each call by what it does where it is used, not by letter. On the builder, the first a(Activity) is withActivity, a(toolbar) is withToolbar, and a(true) is withActionBarDrawerToggle. The a call that takes the header is withAccountHeader and b(true) is withCloseOnClick. The item-array calls become addDrawerItems. Then come withOnDrawerItemClickListener and withSavedInstance, I read the final c(true) as withShowDrawerOnFirstLaunch, and e() is build(). For items, b(titleRes) is withName, a(icon) is withIcon, a(long) is withIdentifier, and the badge call becomes withBadge. The trailing d/b/c calls map to withSelectable, withSetSelected and withSelectedTextColorRes. The header builder becomes AccountHeaderBuilder with withHeaderBackground, addProfiles and withOnAccountHeaderListener, ending in build(). The profile becomes ProfileDrawerItem. On the finished drawer, a(id, false) is setSelection(id, false).

I'm keeping it a one-for-one rename, not wrapping the library or restructuring the builder. The explicit IDrawerItem[] arrays passed to addDrawerItems stay even though varargs would accept bare items, and fully qualified names stay where they were. Staying close to the current shape makes it easy to confirm that behaviour hasn't moved. Cleanup can come later.

Some edge cases need care. createMenuItem passes the same selected flag to both withSelectable and withSetSelected, so any item that isn't the current screen can't be selected at all. I'm keeping that exactly as it is today. When an item has no icon and its badge count is zero, the ternary gives back a bare PrimaryDrawerItem with no name. That is current behaviour too, and I'm leaving it alone. withBadge gets an int from getBadgeCount(), and I still need to check which library overload that picks, since an int overload may read it as a resource id and not a count. In handleMenuClick, getIdentifier() returns a long that is compared with DrawerMenuItem's identifier, which is widened; that matches how createMenuItem casts it to long.

Beyond this file, the ButterKnife view bindings and fragment lifecycle overrides need the same renaming, as the other changes show. The build should also resolve the real MaterialDrawer artifact that exposes these names. Anything else that calls createDrawer gets a Drawer back where it used to get c_2, so those callers probably need the same update.

A test should pin down the visible result. Opening the drawer shows the header with the app-name profile, then home, stats and upload, then the permission-gated divider, search, fix-wrong-reg and verify only when granted, then divider, change password, logout, divider and close. The identifier passed to createDrawer should be the selected item. Tapping each item should start the matching activity, and logout should call showLogoutProgress on the presenter.